The form item code uses local names that say nothing about what the values hold. In FamilyField, the answer to field 2 (the relationship question) is held in a variable called `ans2`, both when building the field list and when building the field map. Readers have to work out from context that this is the relationship answer that drives the "other"/SPECIFY handling. In ActivityItem.getLabel, the label string is named as if it were an error code. The names should say what the values mean, and behaviour must stay exactly as it is today.

In FamilyField, both getFields and buildFieldMap fetch `certRecord.getFieldAnswer(2)` and fall back to a new AnswerValue when certRecord is null. The result goes into `ans2`. In getFields that value decides `isOtherSpecify`, using a lowercase whole-word match on "other", and it also supplies `specifyQuestion` from getValue() and `specifyAnswer` from getOtherText(). buildFieldMap computes the same two strings. The comments already say this is the relationship row, but the name `ans2` only records the field index. So I'm renaming it to `relationshipAnswer` in both methods. A shared helper that extracts the two strings is tempting, since the logic is duplicated. But this is meant as a pure readability change, and moving the null-guarded expressions around risks small behaviour drift, so I'm keeping the structure and only changing the name.

ActivityItem.getLabel has the same kind of problem. It builds an optional red-star prefix plus a localized string for view ids 1–3. For any other id it returns an empty string. The variable is called `strErrorCode`, which is misleading for a label, so it becomes `strLabel`. The switch, the cases, the default, and the return value all stay the same.

The edge cases have to keep behaving exactly as now. A null certRecord still yields an empty AnswerValue. A null answer gives empty strings, and a null answer or null value gives `isOtherSpecify` false. "Other" and "OTHER RELATIVE" still both match. An unknown viewId still gives an empty label. Every use has to be renamed so nothing stale still compiles against a leftover name. Since these are locals, no callers elsewhere need to change. The existing tests should pass untouched. If any are missing, a test should fix getFields' SPECIFY row presence for "Other", "OTHER RELATIVE", "Mother", and a null value. "Mother" must not match, because of the word boundary. The test should also check that buildFieldMap's specify entries match the answer's value and otherText.